In HireRecordActivity, the result callback names its AfIntent parameter `activity`. That misleads anyone reading the index and record lookups. Rename it to match what it holds, and keep it consistent with the other activities that override the same callbacks. Behaviour must stay exactly the same.

The override `a(AfIntent activity, int requestCode, int resultCode)` reads "EXTRA_INDEX" with a default of -1 and "EXTRA_RESULT" as a HireRecord. It does this only when requestCode is 10 and the result is RESULT_OK. An updated record then replaces its row, and an index with no record removes the row. The logic is fine, but the parameter name says "activity" while the object is an AfIntent, so every `activity.a(...)` call reads as if it queried a screen. I'll rename it to `intent` and leave the condition, the keys and the -1 default untouched. The other activities overriding this callback should get the same rename.

This is a pure rename inside one method body, so no caller changes. A Java parameter name is not part of the override signature, so subclasses and the base class are unaffected. The one thing to check is that no other local or field named `intent` gets shadowed in this method. The existing behaviour is what a test should pin down: an index of 0 or more with a record updates that row, an index with no record removes it, and -1 changes nothing.